The assessment screen's presenter still builds against the old presenter base, its sendAssessment hook and the old assessment injection entry point, while the rest of the feedback code is moving to the chat video-call feedback types. It needs to compile and keep sending the assessment analytics event.

Today AssessmentPresenter extends BasePresenter<AssessmentViewModel> and overrides sendAssessment. That method builds a new AnalyticSender on every call and passes the assessment text into Event605 unchanged. inject() asks the app component for plusAssessmentComponent(RepositoryFactory()) and calls inject(this). The view model is moving to ChatVideoCallFeedbackPresenter, and there release() becomes onDetachView(). So the presenter has to follow. I am rebasing it onto ChatVideoCallFeedbackFragment<AssessmentViewModel>. Its hook is sendAudioVideoCallStatistic(String), so I am renaming the override. The names are unclear for a presenter, but the signature has to match exactly or the override will not compile. I am leaving the body as it is.

Injection moves to createRepositorySubcomponent(RepositoryFactory()).onResult(this), still with a fresh RepositoryFactory per call. I am also dropping the stray semicolon. I could keep BasePresenter alongside the new base, but the other feedback code is moving away from it, so two hierarchies would probably drift apart. The component wiring for the new entry point still needs checking. A test should pin down that sendAudioVideoCallStatistic sends one Event605 carrying the assessment text unchanged, and that inject() goes through without error.